Analytics event names in the crop and edit-tools screens use lowerCamelCase, for example EDIT_CROP.cancel and EDIT_TOOLS.editCrop. Our Kotlin convention writes constants in UPPER_SNAKE_CASE. These references should follow that convention so the event constants read consistently everywhere and new ones are named the same way.

In this crop activity, onClick logs ZAEvents.EDIT_CROP.cancel when close_btn is pressed. It also logs cancel when crop_done_btn is pressed while getCropView().hasChanges() is false. When there are changes, it logs ZAEvents.EDIT_CROP.crop. The event objects themselves are probably being renamed to constant style, CANCEL and CROP. Every call site then has to move with them or the code won't compile. Here that is three references. The control flow stays as it is, including the early return when quad is null, which happens after the CROP event is already tracked.

I rename the references rather than adding aliases. Keeping both old and new names would just preserve the inconsistency. NewCropActivity, EditFromPreviewActivity and EditFromCameraActivity need the same rename for the EDIT_CROP and EDIT_TOOLS members. I still need to check whether the string values sent to Analytics stay the same. If they change, dashboards would split. Any test should pin down that close, unchanged-done and changed-done still emit the same event values as before.